The wallet and VIP tests cover buying coins through a channel. They do not cover what happens when WeChat Pay finishes. WeChat hands its result to the app's WXPayEntryActivity, and the VIP screen must then ask our server for the order's status rather than trust the client-side success code. Nothing stops that going wrong unnoticed today. A user could be told they paid when the server disagrees, or the VIP screen could stay open after a real payment. I want a job test for this. The server's answer alone should decide "支付未完成" versus "支付成功", and only a paid order should close the VIP screen with a success result.

The existing tests in this class drive the wallet and recharge screens against the test server and check records and amounts. The WeChat branch of the VIP purchase is never exercised end to end. The path I care about starts in MainActivity on tab 3, opens VipActivity through mMine_vip, and waits for the two packages in mVip_vip_recy. It then confirms with mVip_confim and mVip_sure1 in the popup. After that the app asks the server for a prepay order and should hand it to WeChat. The interesting part comes afterwards, when a result arrives back through WXPayEntryActivity.

Two things are missing in the test environment. First, WeChat is not installed on the Robolectric device, and the SDK will not hand the order over unless it recognises WeChat there. So the test has to place a WeChat package on the shadow package manager in a form the SDK accepts. I will take what is needed from the SDK jar on the classpath rather than hard-code it in the test. Second, the test needs a pay result delivered the way WeChat's channel delivers it. The cleanest approach is to build a PayResp with ERR_OK, put it into a Bundle, and send it with MMessageActV2 to our package and WXPayEntryActivity. Then I pick up the started intent and set that activity up with Robolectric. Calling the activity's handler directly would be simpler, but it would skip the intent parsing the real entry activity does.

Each result uses ERR_OK on purpose. The point is that the client's success code must not be enough. So the test delivers the same ERR_OK twice. The first time, the server still has the order unpaid, so I expect the toast "支付未完成" and VipActivity not finishing. Then I call server.markOrderPaid on the single order from server.orderIds() and deliver ERR_OK again. Now I expect "支付成功", the VIP screen finishing, and a result code of 1. I still need to confirm that VipActivity actually re-queries the order on each result and sets that result code. If it doesn't, the test should fail and show that gap.

Timing needs care. Before delivering anything, I wait until exactly one order id exists on the server and the progress dialog from ShadowDialog is no longer showing. Otherwise the pay result could arrive before the prepay round trip finishes, and the check would race. Each later toast check goes through waitFor on the latest toast text, because the order query is asynchronous.

This needs several new imports: assertFalse, Application, PackageInfo, Signature, Bundle, WXPayEntryActivity, the opensdk MMessageActV2, BaseResp, PayResp and IWXAPI, plus StandardCharsets and the regex classes. Robolectric itself is probably already imported for buildActivity elsewhere in the class, but I should check. The login helper and the test server's markOrderPaid and orderIds also need a look to confirm they exist in the shape I use. The user here is "13800000002".

So the test pins down three things. The WeChat result never closes the VIP screen on its own. The server's unpaid state yields "支付未完成" and keeps the activity alive. Once the server marks the order paid, the same client result yields "支付成功", finishes VipActivity, and returns result code 1.